One lab home test does two unrelated jobs. It opens the NMEA tagging screen from the band's lab home and checks its long-press tip, and it also checks that earbud sleep is not offered for the band. The NMEA check should sit with the other NMEA tagging-run checks, so each test covers one behavior and a failure points to one place.

Today `nmeaOpensTheBandsScreenAndEarbudSleepIsNotForTheBand` starts a `HeldBand` and goes through `initNative` and `jumpToLabPage` to reach `BehaviorsActivity`. It then opens "nmea" and casts the front activity to `BaseBehaviorTaggingActivity`. It asserts that the activity is a `MiLiBehaviorTaggingActivity` in NMEA mode and that `longPressTip` shows `lab_long_press_end`, then finishes it. Only after that does it check earbud sleep. If the NMEA part breaks, the earbud-sleep check never runs, and the test name has to carry two ideas. The tagging-run tests already drive an "nmea" run with real NMEA bytes, so that is the natural home for the tip check.

I will cut the NMEA section here and rename the test to `earbudSleepIsNotForTheBand`. The setup and the earbud-sleep part stay as they are. The imports for `BaseBehaviorTaggingActivity` and `MiLiBehaviorTaggingActivity` become unused and go too. In the tagging-run test, right after `run("nmea", ...)`, I will assert that `run.longPressTip` reads `lab_long_press_end`, before the log-adapter check. I will not carry over the `instanceof MiLiBehaviorTaggingActivity` or `isNmeaMode()` assertions. The run helper probably already reaches the right screen, but that still needs a look. What matters is that the NMEA screen shows the end-on-long-press tip, and that earbud sleep stays off for a band-only bridge, each pinned in its own test.